TopLosersFragment registers a broadcast receiver for the top-losers action after each successful fetch and never unregisters it. Registrations therefore outlive the fragment's view and pile up for as long as the activity lives. The receiver should be released when the fragment's view goes away.

Right now the success callback of Retro.callRetrofitGetTopLosers creates a new TopLosersReceiver, stores it in the receiver field and registers it for "tea1.mobile.TeaUtil.action.TOPLOSERS". Nothing in this class ever calls unregisterReceiver. Each success therefore leaves another live registration tied to the activity. The receiver refreshes through currentInstance.gridAdapter, so stale receivers from old fragments keep firing into whatever grid is newest. I'll unregister in onDestroyView, because the receiver only matters while there is a grid to refresh. That keeps the registration's lifetime matched to the view rather than the activity.

Edge cases: receiver can still be null if no fetch ever succeeded, and getActivity() may be null. I'll guard both and clear the field afterward so nothing is unregistered twice. One thing this does not fix: repeated successes within one view still overwrite the field, and the earlier registrations leak. The registration path probably needs a look. A test should check that destroying the view ends delivery of the broadcast, and that destroying a view whose fetch never succeeded does not throw.